On the after-test screen, the share row can sit on top of the signal and CPU readouts in the system data panel, so they cannot be read. This happens in both the modern and the classic skin. The share row should always stay clear of those readouts when it is shown. When there is no valid result id and the share row is hidden, the system data panel should sit directly under the results panel with no empty gap. Tests should pin this layout down so it does not regress.

The after-test test in ScreenJobsTest builds AfterTestActivity through Robolectric. It checks the download text in both units and that after_test_share_btn is VISIBLE for id "5" and GONE for an empty id. It also checks that clicking after_test_share_btn_img shares a text ending in "/result/5". Nothing checks where the share row lands relative to after_test_signal_data_txt and after_test_cpu_data_txt. That is how an overlap between them can pass unnoticed. The layout resources that place these views still need a look in each skin and probably need adjusting alongside this.

I want to check geometry, not layout rules. Asserting on layout params or relative-position rules would tie the test to one layout structure per skin. Measuring what the user sees works the same for any structure. So I add a small helper that turns a view id into an on-screen Rect, using getLocationOnScreen plus width and height. A second helper asserts that the share button's Rect does not intersect the signal or CPU Rect. One weakness is that Rect.intersects is false for empty rectangles, so unmeasured views would pass trivially. I should confirm that setup() really lays these views out with real sizes.

I run the overlap check once in the default skin. Then I set Main.modernSkin to false and run it again on a fresh activity with id "5". For the hidden case, after switching to unit 0 with an empty id, I assert that the bottom of after_test_results_panel equals the top of after_test_system_data_panel. This runs in the classic skin because the flag is still false. I also need to check that modernSkin and unit are reset between tests, so that other tests do not inherit the classic skin.